The main podcast list activity is hard to follow and maintain. Several fields, locals and a method have names that describe something other than what they hold or do. The track-info dialogs are opened and closed from helper classes using bare numbers 2 and 3. There are leftover unused locals, self-assignments and a condition that is always true. Please tidy this up so the names match their behaviour and the dialog references are clear. Nothing a user sees should change: playback, caching, ringtone setting, track info and theming must work exactly as they do now.

The activity works, but reading it is misleading. `playerType` holds the value that `ActionBarHelper.getThemeId` returns, and it is only ever passed to `getThemeName`, `setBarColor` and `applyBarColor`. So it is a theme id, and the separate PLAYER_TYPE extra (the literal 2) is a different thing that merely shares the name. `startAudioService` never starts anything; its own doc comment says it binds without starting playback, and it calls `bindService`. `PLAYLIST_CACHE_NAME` is passed to `setFolder`. `playlistLoader` wraps a `VisibilityBlinker` and `activityRunnable` is a `ProgressUpdater`. `trackInfoEnabled` sits among the menu toggles but is probably the flag for the hidden current-time state. Locals such as `fileName` hold URIs, `usingPhone` means the device has phone hardware, and `serviceRunning` actually asks whether the service holds this playlist.

I am renaming each of these to what it is: `themeId`, `bindAudioService`, `PLAYLIST_FOLDER`, `currentTimeBlinker`, `progressUpdater`, `currentTimeHidden`, `uri`, `hasPhone` and `serviceHasPlaylist`. Inside the bind method, `playIntent` becomes `bindIntent`. A pure rename keeps the values and the control flow as they are, so the risk stays small. The intent action strings and extras stay byte-for-byte the same.

For the dialogs, `TrackInfoErrorRunnable`, `StreamInfoCallback`, `MetadataCallback2`, `LoadCancelListener` and `UnableInfoToast` all call `removeDialog(3)` on the activity, and the first three also call `showDialog(2)`. I am dropping `private` from `TRACK_INFO_DIALOG_ID` and `GET_TRACK_INFO_DIALOG_ID` so those classes can name them. I could copy the constants into each helper instead, but that would just move the duplication. Package-private is enough because the helpers work through package-private fields already. The comments that say "showDialog(2)" are rewritten so they don't carry the number.

There is also dead code to remove. `onDestroy` and `onUserLeaveHint` copy `audioService` into unused locals. In the track-info branch, `trackInfoItem = item` reassigns the field to itself. In the list click handler, `infoItem.getStreamInfo().isLive()` throws its result away. I need to confirm that `getStreamInfo()` and `isLive()` have no side effects before dropping that call. The dialog path calls the same chain on the same item later, so a null there would still surface. The shuffle branches lose a pointless temporary. In the cache receiver, `startPlay` is always true, so the conditions on it go and the body runs directly. The redundant `activity` shadow goes too, as do the unused `state` and `playerType` reads in the audio service receiver. I am also removing the `(CacheStore) null` cast. I should check that `PlaylistAdapter.setStatusSource` has only one overload a bare null can match, otherwise the call becomes ambiguous.

Anything outside this class that touches the renamed members has to follow. The cache receiver calls `startAudioService`. `VisibilityBlinker`, `ProgressUpdater` and other helpers probably read `trackInfoEnabled`, `playerType`, `activityRunnable` or the blinker task, so I need to search the whole project for every old name. A missed package-private reference will show up as a compile error, but a string-based or reflective use would not, so I should check for those as well.

Tests should pin down that nothing changed in behaviour. The dialog ids must still resolve to 2 and 3. Calling `bindAudioService` twice should bind only once. A DOWNLOADED broadcast with AUTOPLAY set, for a URI in the playlist, should still configure the service when it is bound, send the PLAY intent with the track index and PLAYER_TYPE 2, and then bind. A URI not in the playlist should play nothing. `themeId` should be read from the theme only while it is -1. The ringtone toast should appear only for the ringtone type on a device without a phone.